Adding a Bluetooth device from the popup can crash or hang. When the selected device has no BLE scan data, or its name has fewer than two '-' characters, the product-id step throws. When one branch of the response check fails, the loading dialog stays open and the user gets no message. The flow should never crash. A failure should close the loading dialog and tell the user the panel could not be opened.

Right now the code reads getSelectedDevice().bleDeviceBean twice and calls getName() and getPeripheralID() on it directly. If that bean is null, it throws before anything else runs. The product id is then cut out with uuid.substring(indexOf("-")+1, lastIndexOf("-")). The comment next to that call already admits it throws when there are fewer than two dashes. With no dash, both indexes are -1, so the start is 0 and the end is -1. With one dash, the start is one past the end. I'll read the bean into a local once and null-check it, leaving uuid and macAddress null. I'll only take the substring when indexOf("-") is strictly less than lastIndexOf("-"), and otherwise leave productId as "". An empty id matches none of the model ids, so, as the comment says, no "model" key is sent. That is acceptable, and better than wrapping the whole thing in a try/catch that would hide other errors.

There is also the if that wraps this block. The outer else already dismisses loadingDialog, but the inner one has no else, so that path just leaves the spinner up. I'll add an else that dismisses the dialog if it is non-null. It will then show ToastUtil with the activity from YRActivityManager.INSTANCE.getCurrentActivity() and yr_yrxbluetooth_open_panel_fail_tip. I still need to confirm that string resource exists. Tests should cover a null bean, names with zero, one and two dashes ("abc-0c02-xyz" should still give "0c02"), and that the failing branch closes the dialog and shows the toast.